The color panel's loading code is hard to read and maintain. The reactive chain that fetches colors uses cryptic short names for its imports and operators, so nobody can tell at a glance which thread does what or how errors are handled. It should read like ordinary RxJava code. Loading behaviour must not change: the request runs off the main thread, the result arrives on it, and a failure leaves the panel empty.

Today loadColors in NewColorPanel calls the design service's color endpoint and chains short calls such as b(g.r.a_2.c()), a(rx.android.b.a_2.a()), b(new o<...>) and b(new b_2<...>). It imports g.m.b_2 and g.m.o, names that are unclear. As I read it, the chain subscribes on an IO scheduler, observes on the Android main thread, turns any Throwable into a null ColorRsp, and subscribes a one-argument callback. That callback already returns early on null, so the doc comment's promise holds: on error the list stays empty and nothing retries. I want to keep exactly this order and these semantics and use the RxJava names instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn with a Func1, and subscribe with an Action1.

The service method becomes listColors, to match the listPatternTabs and listMoods renames in the sibling panels and dialogs. So the design service interface has to expose that name, and I need to check every caller. In the end the colour panel should have no imports left from the g.* package. A test should pin down that an error gives no colours and no crash, and that a good response fills the list on the main thread.